Calling setEditable on a config item before it is shown fails, because the combo box or number field has not been created yet. The setting is not carried over either. A dialog should be able to mark a combo or number item as read-only (or editable) ahead of time, and the item should come up that way once it is displayed.

Right now setEditable in the combo-box component writes straight to mTypeComboBox. That field is only assigned inside createMainComponent, and createMainComponent always calls setEditable(false) on the combo. The comment in setEditable admits the call is only valid after the combo exists. So a call made earlier dereferences null, and nothing remembers the requested state anyway. The number component has the same flaw with mNumField. I'll keep the requested value in a protected field and apply it when the combo is built. setEditable stores the value and forwards it only if the combo already exists. This keeps the current behaviour after creation and doesn't force the component to be built early. The default has to match each class's current behaviour: false for the combo, which was hard-coded non-editable, and true for the number field, since JFormattedTextField is editable by default.

A test should call setEditable(false) on a combo item and a number item, make them visible, and check that neither widget is editable.